EventContext is only a placeholder today. EMPTY is never set, every method throws, and it has no backend name or extras at all. Event sending needs a real, immutable context holding a backend name, optional extras and a priority, with an empty default and a way to change the priority.

Right now EventContext declares a static EMPTY that is never initialized and an untyped public priority field. Its methods (getPeriod, getWindow, getWindowCount, isEmpty, withPriority) all throw UnsupportedOperationException. The getPeriod/getWindow/getWindowCount trio takes PeriodInfo and WindowBuilder, which have nothing to do with where an event goes, so I am dropping them. Any caller that still uses them needs a look. I am making the class a small immutable value: final backendName, extras and priority fields, set by one constructor. EMPTY is an empty backend name with null extras and Priority.DEFAULT. withPriority returns a new instance and does not mutate, so the shared EMPTY can never be changed by a caller.

isEmpty checks only whether backendName is empty. A null backend name would throw, and extras can be null, so callers must not dereference extras blindly. The extras array is not copied, so it stays shared between instances made by withPriority. Tests should pin down that EMPTY.isEmpty() is true, that withPriority keeps the name and extras, and that the original instance is left unchanged.